The circle module has its own helpers for login checks and for common request parameters and headers. The shared library's ModuleProtocolUtils already provides these. The empty-state row in the circle list should get its login check from the shared source, so it agrees with the rest of the app about whether the user is logged in.

In CircleEmptyViewHolder, renderData calls CircleUtils.isLogin(mContext) on every bind. When it is true, login_tv is hidden and the "not joined any circle" text is shown. Otherwise the login prompt is used. The same holder already imports ModuleProtocolUtils, so moving the check to ModuleProtocolUtils.isLogin keeps the behaviour and lets me drop the CircleUtils import from this file. I am not wrapping the shared call in the module's own helper, because that would keep two entry points that could drift apart.

Other callers change at the same time: isLogin and isToLogin in the dialog helper, the manage menu, the guide screen and the hot-search adapter, plus getCommonParams and getHeader in CircleApis. CircleApis keeps using CircleUtils.getAppId, so CircleUtils itself stays. A test should bind this holder in both the logged-in and logged-out state, and bind a reused row again after login, to check that the visibility of login_tv follows ModuleProtocolUtils.isLogin.